The request classes that take a path segment name that argument inconsistently. OrderTNCreateRequest calls it url, even though it only holds an order identifier inside "special_orders/<…>/pay". Callers and readers can take it for a full address. The parameter name and the comments should say it is an id.

Right now OrderTNCreateRequest takes a String called url and puts it into "special_orders/" + url + "/pay" before passing that path to the FortuneRequest constructor. It passes null where the properties would go, and caching is turned off. The value is only one path segment, the special order's identifier, so "url" is misleading. The class javadoc and the inline comment repeat the same wrong wording. Sibling requests have the same problem: ShopCheckRequest uses shopid, NewCommentRequest and NewFavoriteRequest use url. I'm renaming all of them to id together so the naming matches across them. DiscountRequest gets path instead, because its argument is a subpath that has to start with "/".

This is only a rename. The path that gets built stays exactly the same. The null properties argument stays, even though the constructor still accepts a Properties value, and setShouldCache(false) stays. Java matches arguments by position, so callers don't have to change. A test that checks the built path is "special_orders/<id>/pay" for a sample id would confirm nothing changed.